The API request builders in the user, topic, duanzi and feedback API classes hold their response handlers as raw Volley `Response.Listener` variables. That hides what the handler really is. It also keeps a Volley import in each API class only for that declaration. Callers should see the handler's own type when it is passed to `request.post`, while request parameters, parsers and the callback wiring stay exactly as they are.

Today each method in UserApi builds its handler with `new ApiResponseHandler.Builder<>().build(...)`. In the uid method it passes `sign` as the second argument, and elsewhere only the callback. The result is stored in a raw `Response.Listener` local and handed to `request.post` together with the params map and a parser: UserInfoParser, IntApiParser or SingleResponseParser. That import of `com.android.volley.Response` exists only for this declared type. The raw type also hides anything the handler offers beyond `onResponse`, such as the error side. In the new base `ResponseHandler` that error side is `onErrorResponse`, which routes `NoConnectionError` to `onNetworkNotAviliable` and every other error to `onServerError`.

I'll declare the locals as `ApiResponseHandler` and drop the Volley import. I'll do the same in TopicApi, DuanziApi and FeedbackApi so the API classes stay consistent. This probably depends on `build` returning `ApiResponseHandler` and on `request.post` accepting that type, so I still need to check both signatures. Otherwise nothing compiles, or the call goes to a different overload. Behaviour should not change: the params, parser and `sign` argument stay the same. A test should check that each call still posts the same parameters with the expected parser, and that the handler passed in is an `ApiResponseHandler`.